The token-aware request methods in AbstractApiStickModel (patch, post, get, delete, file upload and byte download) no longer line up with the base request layer. They take a star-projected parameter map and hand callers a nullable error JSON. The base methods take a map of non-null values, and the people API interfaces already promise a non-null JSONObject on error. The overrides should agree with both, so the module builds again. Callers can then rely on one contract: a non-null map of parameters in, and a non-null error JSON plus message out.

AbstractApiStickModel overrides six request methods of BaseStickModel: patchData, postData, getData, deleteData, postFile and getDataBytes. Each one delegates to super with the caller's onSuccess and wraps onError. If onTokenErrorHandle(t) reports a token failure, the toast and event take the place of the caller's callback. Any other error is forwarded unchanged. That wrapping is correct and I want to keep it as it is. The trouble is the signatures. The overrides declare the map as Map<String, *>, but the base methods declare Map<String, Any>. For the compiler, a parameter type that differs means a different function, so these "overrides" match nothing in the base.

The error callback is the other half. Interfaces such as IPeopleApiStickModel already type onError as (JSONObject, String) -> Unit. The base and abstract models still pass JSONObject?, so every layer above has to cope with a null the API promises never to send. I want one contract from the bottom up: the error callback receives a non-null JSONObject and the message. I change the base model's protected methods to (JSONObject, message: String) -> Unit first, and then make each override here match it exactly. The overrides take Map<String, Any> and (JSONObject, String) -> Unit. The bodies can stay as they are, because a non-null t is still a valid argument to onTokenErrorHandle and to onError.

I could instead keep the nullable JSON and loosen the interfaces. But that pushes null checks into every presenter and activity, and the interfaces already express the stricter intent. I could also widen the base map to Map<String, *>. That would let nulls reach the logging and serialisation, and the base has been written for non-null values all along. Tightening the overrides is the smaller move and the more honest one.

The edge case I care most about is an error with no usable body. The base comment says HTTP errors with a non-empty error body reach onError with the parsed body. Once the callback is non-null, the base has to hand over some JSONObject on every other path too: an empty body, a network failure, a parse failure. I still need to check each of those branches in BaseStickModel and make sure none of them passes null where Kotlin will no longer expect it.

Callers need attention too. Lambdas or objects written against (JSONObject?, String) -> Unit should probably still be accepted, because function types are contravariant in their parameters. StickEditContactActivity and StickEditPersonnelActivityGetGroups2 probably compile as they are, though I want to confirm it. Call sites that build the map with an untyped hashMapOf can infer a value type that is not Any, for example when the value is nullable. Those need an explicit hashMapOf<String, Any>, as in MainStickPersonnelFragment's getPersonnelList. Some activities also use named arguments, success = and error =, that have to follow the onSuccess and onError parameter names. I will sweep the project for all of these rather than trust the compiler to list them in one pass.

For tests, I want a fake BaseStickModel that reports an error through each of the six methods. One check: with a token-failure JSON, the caller's onError is not invoked. Another: with any other error JSON, onError receives that same non-null object and the same message. A test on the base error path should pin down that an empty error body still produces a non-null JSONObject rather than a crash. Mostly, a successful build of the whole project is the first thing to verify.